The alarm settings and player screen code does not compile. Several places pass values read from view model state flows, or callback objects, into Compose APIs that expect specific types: strings, booleans, numbers, maps, and function types such as click handlers, text-change handlers, lazy list content, AndroidView factories and updates, and coroutine blocks. The compiler rejects them. The alarm-loading call also does not match what its callee expects. The file should build again, and the alarm name field, day toggles, time pickers, save button and player controls should behave as they do now.

Right now the composables in AlarmPlayerUi read state straight off flows. They use alarmName, progressDialogShownFlow, dayStates, alarmHour, alarmMinutes and ampm through collectAsState().value, and pass the results directly to TextField, LaunchedEffect keys, a map lookup, or toInt(). The static types of those flows are probably looser than the call sites assume. The compiler then cannot find toInt on the hour value, cannot index dayStates by dayRes, and cannot treat the alarm name as a String for TextField. The callbacks have the same problem. Objects like TextChangeAction, SaveAlarmClick, PlayClick, AlarmSettingsList, PlayerControls, HourPickerFactory, MinutePickerFactory, PeriodPickerFactory, PickerUpdate and LoadAlarmSettings go into parameters typed as (String) -> Unit, () -> Unit, LazyListScope.() -> Unit, (Context) -> View, (View) -> Unit, or suspend CoroutineScope.() -> Unit. The compiler does not accept these classes as those function types.

The smallest fix that keeps behaviour the same is to state the expected type at each use site with an explicit cast. The name becomes String, the refresh flag Boolean, the day map Map<*, *> with its entry read as Boolean, and the time fields Number before toInt(). Each callback object is cast to the exact function type its parameter expects. I could instead retype every flow in the view models, or make every callback class extend the matching Kotlin function type. That is the cleaner long-term shape, but it reaches into other files, and I want this fix confined to this one. Casting at the boundary keeps every call and every constructor argument except those of LoadAlarmSettings unchanged, so runtime behaviour only changes if a value really has the wrong type.

LoadAlarmSettings needs one more adjustment. Its constructor probably expects a ContentInfo? where I pass settings, and it probably takes a further trailing argument that I fill with null. I still need to check its declaration to confirm the parameter order and that null is an acceptable starting value for the last slot. This also means importing ContentInfo from app.alarm2, plus LazyListScope and CoroutineScope for the function-type casts.

Edge cases. The casts to function types are unchecked because of erasure. If one of these objects does not actually implement the right arity, the failure appears at the cast, not when the lambda is invoked. The value casts fail immediately if a flow emits something unexpected. For example, if alarmHour emitted a String, the Number cast would throw where toInt() previously would not have compiled at all. The dayStates lookup keeps its `!!`, and as the existing comment says, a missing dayRes entry still throws. I am not changing that here. Casting the looked-up value to Boolean adds one more way it can fail if the map holds something else.

Nothing else in the shown code should need to change. The LaunchedEffect keyed on refreshRequested still restarts whenever the value changes. The pickers still receive hour, minute and period with the 0, 1, 2 selector in PickerUpdate. The AM/PM picker is still shown only when is24HourFormat is false.

For testing, the first requirement is that the module compiles with only unchecked-cast warnings. Beyond that, a Compose UI test should open the alarm settings screen and confirm several things: the name field shows and edits the current alarm name, tapping a day toggles its colour between secondary and the unselected colour, and the hour and minute pickers start at the view model values. It should also confirm the AM/PM picker appears only in 12-hour mode, and that saving and play trigger their handlers. A separate check should confirm that loading an existing alarm populates these fields through LoadAlarmSettings.